Sending Stop to a video player that is currently playing does nothing, so the video keeps running instead of going back to its preview. A Stop while playing should bring the player back to showing the media's preview, the same as the user expects from stopping elsewhere.

Right now VideoActionMapper maps a PlayerAction.Stop on a PlayerState.Started.Playing state to null, which its doc comment explains as "no command needed". So a stop request on a playing video is simply dropped and playback continues. That's the bug: the playing case is exactly where a stop matters most. Start in the same branch already builds its command from the state via state.play(action.media), and Clear produces PlayerCommand.Reset(state). So the natural fix is to have Stop ask the playing state for a preview command with the action's media, state.preview(action.media). I'm assuming that method exists on the Playing state. A full Reset would be the wrong choice, because that is what Clear means and it would lose the preview.

The class doc comment lists the pairs that map to null, so it needs to drop "Stop while playing". The other two cases, Clear on idle and Stop on idle when video isn't allowed, keep returning null. A test should pin down that mapping Playing plus Stop gives the preview command for the given media, and that Playing plus Clear still gives Reset.